Sorting the file list by name treats a name and any longer name that starts with it as equal, so "log" and "log1" keep whatever order the listing had. The sort should be deterministic, with a name always placed before the longer names it begins.

Right now nameComparator lowercases both names and compares characters up to the shorter length. It starts from result=0, and that value is what comes back when no character differs. So a prefix pair like "log" and "log1" compares as equal, and the stable sort leaves them in listing order. The doc comment even describes this as intended. I want the ordering to hold no matter how the directory is listed. The simplest fix is to seed result with Integer.compare of the two lengths before the character loop. Any character difference overrides it, and the length order only decides when one name is a prefix of the other. I could fall back to String.compareTo, but that would probably change the case-folding semantics, so I'm keeping the loop.

I also update the Javadoc so it says "log" now sorts before "log1". Names that differ only in case still compare as 0, because lowercasing makes their lengths and characters match. I should check whether the loop reassigns result on the final iteration when the characters match. A test should pin down that "Apple" against "apricot" still gives -1, that "log" against "log1" gives a negative value and the reverse a positive one, and that "A" against "a" gives 0.